Every test class in the mod's test suite repeats the same @BeforeAll hook that boots the mod through StandInLoader. Several classes also copy the same id(path) helper for mod-namespaced ResourceLocations. The boot and the id helper should live in one shared place, so new test classes get both without copy-paste.

Right now BagsTest declares its own static @BeforeAll boot() that calls StandInLoader.boot(), and so do ModLoadTest, CreativeTabTest, ItemsTest, NatureBlocksTest and the other test classes. ModLoadTest and CreativeTabTest also each define id(path) over GeoExpansionMod.MODID. ItemsTest and NatureBlocksTest build the ResourceLocation inline instead, and WoodSetsTest reaches over to ModLoadTest.id. I'll move the boot hook and id into one package-private abstract base class that the tests extend. JUnit runs an inherited static @BeforeAll before each subclass, so behaviour stays the same. A JUnit extension would also work, but a base class lets the id helper ride along for free.

In BagsTest this means extending the base class and dropping the BeforeAll and StandInLoader imports. MenuScreensTest and AspenParticleTest may still use StandInLoader directly, so their import stays. WoodSetsTest's ModLoadTest.id call still resolves, since it is inherited. No new test is needed: the existing suite passing is the check.